In the calendar's day view, some tasks with a start time silently disappear. A task set for early morning, such as 06:30, or late evening falls outside the fixed 07:00–21:00 grid and shows nowhere. A time typed without a leading zero, such as "9:15", never matches its hour row and also vanishes. A garbled time hides the task too. Every task for the day should appear: under its hour when a valid hour can be read from its time, and under "ЗА ДЕНЬ" otherwise.

Right now `DayCal` decides timed versus untimed only by whether `t0` is blank. The timed tasks are then placed by a string prefix match against "%02d:" for each hour in the fixed range 7..21. Any non-blank `t0` is counted as timed, so three kinds of task fall through with no row to land in: an unpadded hour like "9:30", an hour before 7 or after 21, and text that is not a time at all. None of them reaches the "ЗА ДЕНЬ" list either, because that list only takes blank times.

I want one hour parser, `hourOf`, that reads the number before the colon. It should give a value outside 0..23 when it cannot read an hour, so the same check splits the tasks. Anything not in 0..23 goes to untimed, which catches blank and unreadable values together. For the grid I keep 07:00–21:00 as the default span. The range widens to take in the smallest and largest hours among the timed tasks, so an empty day looks the same as before. The per-row filter compares parsed hours instead of prefixes, so "09:30" and "9:30" both land in row 9. A side effect is that the current-hour marker can now show outside 7..21 when the grid has grown to include that hour, which seems right.

A test should add a task at "06:30" and one at "9:15" for today, open the day view, and check that an "06:00" row appears and both titles are on screen.